When the stored search history is empty, the history list's backing field is replaced with an empty list while the previously bound adapter keeps showing the old entries. Code reading that field, such as the item click handling, then probably acts on data that no longer matches what the list displays. The field and the displayed list should stay in step.

Right now setserchLayout assigns a fresh ArrayList to slist on every call, before it knows whether any keywords exist. It fills that list from getShare(SharedKey) split on commas, skipping empty pieces. It only builds a new ELeHuiAgendaRecordAdapter and binds it to lvrecord when the list is non-empty. So with an empty store, slist becomes an empty list while lvrecord may still hold an adapter built over the previous list. Anything indexing slist by the clicked position, probably the click listener, can then go out of range or disagree with what is on screen.

Rather than add an else branch that clears or unbinds the adapter, I'll collect the keywords into a local list and assign it to slist only inside the non-empty branch. There I also append "清除历史记录" and rebuild the adapter, so slist and the bound adapter always change together. A test should load keywords, then empty the store, call setserchLayout again, and check that slist is still the list the adapter holds. It should also check that inputs like "b,a," and ",b,a" still produce [b, a] plus the clear entry.